In RevertAdapter, the ViewHolder field that holds the "more replies" link (view id tv_more) is called tv_mpre. The name is a typo, and it doesn't match the layout id or what the view does, so anyone reading the bind logic has to stop and work out what it refers to. Please rename it so the field matches the view. Nothing visible should change: the link should show, hide, read "共N条回复>" and open the reply details exactly as it does today. This is part of a wider cleanup of unclear names across the app.

The holder's field for the tv_more view is declared as tv_mpre. It is assigned in the holder-creation code from R.id.tv_more. In the bind method it does four things: it gets a click listener that calls openRevertDetails(position), and it is made visible with the text "共" + getComments() + "条回复>" when getComment() is non-empty, otherwise set to GONE. The only problem is the name. The "p" is a slip for "o", and it hides the link between the field and the layout id.

I'll rename the field to tv_more so it matches the id it is bound from. The other fields include tv_time, title, comment, itemView and recyclerView, which line up with their views, so following that pattern makes sense. A plain rename touches only the declaration and every use. It is public on a public static-style holder, so I still need to check whether any other class in the project reads holder.tv_mpre. If one does, it has to be updated in the same change or the build breaks. I'll leave the duplicated LinearLayoutManager setup and the count-versus-size detail alone. They are separate concerns, and this change stays behaviour-neutral.

No test needs new behaviour pinned down. The checks that matter are that the project compiles with no leftover reference to tv_mpre, and that a bound row still shows "共5条回复>" when getComments() returns 5 and the embedded list is non-empty. It should be hidden when that list is empty, and a tap should still open the details for the currently bound position.